ProfileViewModel refers to its lifecycle base class, its LiveData holders and their setter and getter through short names (b0, t, j, d) whose meaning is unclear. That makes the class hard to read and review. It also probably ties it to something other than the published AndroidX lifecycle API, so it does not line up with the rest of the app, which is moving to the real library names. The view model should be written against the standard AndroidX lifecycle types and methods, and every observable value should behave exactly as it does today, including its initial state and the order of updates.

Today ProfileViewModel extends b0 and keeps its state in t holders: configs, userProfile, selectedProfile, profileOverview, level, mandators, starCount, isOwnProfile and galaxy. It writes with j and reads with d. From how they are used, b0 is the ViewModel base and t is a mutable LiveData. j is a synchronous set, and d reads the current value. None of this can be confirmed from the names. A reader has to infer each one, and the class does not match the AndroidX lifecycle API that other files are now switching to. ShootingStarCatchDialog, for example, now gets this view model through ViewModelProvider and calls getStarCount().setValue.

The fix is to import androidx.lifecycle.ViewModel and MutableLiveData and use setValue and value in place of j and d. Logic should stay as it is. Only names change, so each behavior has to survive the rename exactly.

One choice matters. The library also offers postValue, and the many callback-driven writes might make that look tempting. I keep setValue on purpose. In loadProfileOverview, isOwnProfile is computed by reading profileOverview.value right after the overview is stored. With postValue that read could return the previous overview and give the wrong ownership answer. reloadProfile also depends on reading userProfile.value before clearing it. The existing j calls behave as synchronous sets, so setValue keeps that. It does rely on the callbacks being delivered on the main thread. I assume they are today, but the callback implementations probably deserve a quick look.

Several edge cases have to hold after the rename. isOwnProfile must still start at false through the also block. reloadProfile with no current profile must still set isOwnProfile to false and reload nothing. In the login callback, selectedProfile is set before userProfile and loadConfigs runs only after both. Configs must be stored before super.onSingleResponse runs. A fetched profile whose id matches the selected profile still takes over its isCrew value. The mandators branch fires only on an explicit true. A null overview still compares null against the own id and gives false. On failure, isOwnProfile is set to false.

Other code also has to change. Any caller that touches these holders through j or d has to move to setValue and value. The shooting-star dialog already does this, and I still need to search the project for the rest. Kotlin property access on the fields stays the same, so Java callers keep using getStarCount() and the other getters. The remaining library-name cleanup in CastlRestClient, BadgeCountService and the dialog belongs to the same effort, but it does not affect this class's logic.

A test should pin down the observable contract, using an instant task executor so that setValue runs synchronously off the Android main looper. It should check the following. A fresh view model reports isOwnProfile as false. After login, selectedProfile and userProfile hold the same result. reloadProfile with an empty userProfile triggers no load, and with a profile present it clears the value and requests that id. An overview for the own id sets level, starCount and profileOverview, and ends with isOwnProfile true. An overview for another id ends with isOwnProfile false. A failed overview request leaves isOwnProfile false.